Two test classes, the sticker activity test and the rules test, each build their own two-finger MotionEvent by hand. They repeat the same pointer-properties and coordinates boilerplate and the same bit-shifted "second finger down" action expression. This copy-paste invites drift when multi-touch tests are added or changed. The tests should get that event from one shared place and keep their current behaviour.

StickerActivityTest.touchTwoFingers fills two PointerProperties with ids 0 and 1. It builds coords with a fixed y of 120 and calls MotionEvent.obtain with the same argument list that RulesTest.twoFingers uses. RulesTest differs in where it puts the pointers: the first at (100, 100) and the second on a 50-unit circle around it. Both tests also spell out ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) inline. TestSupport already collects touch helpers such as touch and stroke, so a shared builder belongs there.

The builder should take the action and both points as full (x, y) pairs, not just x values. That lets StickerActivityTest pass 120 twice and RulesTest pass its computed cosine and sine point. It returns the event and leaves dispatching and recycling to the caller, because RulesTest feeds the event to a detector rather than to a view. A named constant for the pointer-down action removes the duplicated bit expression. Afterwards both callers drop their SystemClock imports. The existing scale and rotation assertions should pass unchanged, which shows the events are built the same as before.